Fragment navigation with animation can be invoked two ways today: as an extension on AppCompatActivity, and as a top-level helper that takes the activity as its first argument and just forwards to the extension. Having two equivalent entry points for the same transaction is confusing and clutters call sites. The project should keep a single way to do this, and every screen should navigate the same way.

Right now the fragment helpers file defines AppCompatActivity.replaceFragmentWithAnimation(fragment, targetResId, tag), which begins a supportFragmentManager transaction with the enter/exit/pop animations. Beside it sits a top-level replaceFragmentWithAnimation(activity, fragment, targetResId, tag), annotated @JvmName("replaceFragmentWithAnimationOf"), that only calls activity.replaceFragmentWithAnimation(...). It adds nothing. Call sites in MPassActivity (province list, distinct list, detail page) and RequestMPassActivity (payment, confirmation) pass `this` explicitly into the wrapper. The simplest fix is to delete the wrapper and have those activities call the extension directly with the receiver implied. Keeping the wrapper and removing the extension would go against the file's existing extension style, addFragmentWithAnimation included.

Deleting the wrapper breaks every caller that still passes an activity as the first argument, so I must find all of them across the project, not only the two activities I already know about, and probably check whether any Java code calls it by its JvmName. The tags stay as they are, including the empty tag for confirmation, so any lookups by tag such as "payment" keep working. A test only needs to confirm that each navigation method still places the expected fragment in R.id.container under the same tag.